The styles settings screen reads and writes its preferences and sends its update broadcasts through helpers named `lh` and `uv0`, with members like `a`, `b`, `d`, `e` and `s`. Nobody can tell from a call site whether a line reads a boolean, writes a string or fires a broadcast without opening the helper. The same helpers are used the same way on the passcode screen, the others-settings screen and the app picker. We want these calls to say plainly what they do across all of these screens, so the settings code is easier to read and review. Behaviour must not change.

In this activity the theme radio group is initialised from `lh.a(pref, "rb_theme_x", true)`. On change it stores the choice with `lh.d` and announces "update_notification_theme" with `uv0.s`. Resetting a button to its default action writes an empty string via `lh.e` and sends "ACTION_UPDATE_$key". `buttonApp` reads the stored "package&&&name&&&class" value with `lh.b` and returns the middle part when there are exactly three parts. The behaviour is fine. The problem is that each letter hides a typed get or put, or a broadcast, so readers keep jumping to the helper.

I will use descriptively named helpers: `PreferenceValues` with getBoolean, getString, putBoolean and putString, and `LockScreenUtils.sendActionBroadcast`. I could inline `pref.getBoolean(...)` and `pref.edit().putBoolean(...).apply()` directly. That would spread the apply-on-write rule across every screen, though. A thin named wrapper keeps one place where writes are applied, and every call site keeps its current shape. Argument order stays (prefs, key, value or default), so each call maps one-to-one. Defaults must carry over exactly: true for rb_theme_x, "" for the button keys. Broadcast action strings must stay byte-for-byte identical, because the receiver that rebuilds the panel probably matches on them.

The same renaming has to reach every other caller. That includes FingerprintAndPassCodeActivity, OthersSettingsActivity, AppPickerListAdapter, and a comment in OthersSettingsActivity that still names `uv0.a`. I still need to check whether anything else references the old classes before they can go. A test should cover a few things. The theme defaults to X when rb_theme_x is absent. Checking theme 8 stores false and emits "update_notification_theme". Choosing the default action stores an empty string and emits "ACTION_UPDATE_" plus the key. `buttonApp` returns null for an empty value.